The AdServiceRegistry constructor has a lot of leftover noise. Some locals are declared and never read, such as the map and set size hints read from ProviderMapFactory and ProviderSetFactory. Some aliases only mirror a field, such as labelParam and networkConfigEvents. There are chained double assignments that wrap a value and then cast a second name for the same object. The SIZE_HINT constants exist only to feed those dead reads. All of this makes a long wiring constructor harder to review and to keep in sync. I want it trimmed so each binding is created and stored once, with the wiring order left unchanged.

The constructor wires dozens of factories in a fixed order. Mixed in with that work is code that does nothing. mapSizeHint is read from ProviderMapFactory.SIZE_HINT and setSizeHint from ProviderSetFactory.SIZE_HINT, and neither is used afterward. The map is sized with Capacities.forSize(2) and the collector list with new ArrayList<>(1), so the hints never feed in. The resolver, validator and self wrappers each use a pattern like "ValueFactory x; ValueFactory y = x = InstanceFactory.ofNullable(...)" and then cast x to InstanceFactory for the field, so two names point at one object. DeviceInfoFactory goes through a local that only gets copied into mDeviceInfo. labelParam and networkConfigEvents alias mLabelParam and mNetworkConfigEvents, and their only reads are the two sourceBuilder.add calls.

The cleanup keeps one name per wrapper. resolverValue stays, is cast into mResolverHolder and is then passed to EventFactory. The same holds for validatorValue, which goes to mValidatorHolder and CookieFactory, and for selfValue, which goes to mSelfHolder. mDeviceInfo is assigned directly. sourceBuilder adds the fields themselves. Object identity doesn't change, because an alias and its field refer to the same instance and both fields are assigned before the adds run. The order of adds into sourceBuilder stays exactly as it is, and that order matters for anything that iterates the resulting set.

The other obvious option is to keep the aliases and just drop the size-hint reads. But the aliases are exactly what makes a reader wonder whether the local and the field can ever differ. Their comment presents them as local aliases for signal-source contributions, and with the aliases gone that comment is removed as well. Folding InstanceFactory.ofNullable into the field assignment and calling a getter later was also possible. I'm not doing it, because the casts already show the concrete type of each field, and one local per wrapper keeps the two uses (the field and the next factory's argument) visible side by side.

Once the reads are gone, the SIZE_HINT constants on ProviderMapFactory and ProviderSetFactory have no purpose, and neither do the subclass re-exports: MapSource.sizeHint, SetSource.sizeHint, a22.b and d22.c. RenderComponent has the same dead mapSizeHint and setSizeHint locals and needs the same cleanup. Because these are public static fields, I still have to search the whole project for any other reader before I delete them, or the build will break. They are compile-time constants equal to 0, so removing them changes no runtime value.

Edge cases are few. The resolver and validator can still be null, and ofNullable keeps handling that. The self wrapper still wraps this.mSelf while the constructor is running, which the existing comment says is already set by its field initializer. The casts to InstanceFactory remain, and they are as valid as before because the object is the same.

A test should build the registry and check the outcome. mResolverHolder and mValidatorHolder should return the injected resolver and validator, or null if none was given. mSelfHolder should wrap the registry. The signal-source set should contain mLabelParam and mNetworkConfigEvents in the same positions as before. A build with the constants removed is the final check that nothing else reads them.